Several instrumented test classes each keep their own private helper for calling the test API over HTTP, with small differences between the copies. LocationTrackJobsTest should use the one shared helper instead, so every test talks to the API the same way.

Right now LocationTrackJobsTest has a private call(path, body, token). It builds the URL from the dty.api.url system property and sets a Bearer header when a token is given. It switches to a JSON POST only when body is non-null, and it parses the input stream or the error stream as a JsonObject depending on whether responseCode is below 400. DashBoardJobsTest and ForgotPasswordJobsTest carry near-copies of this helper. Those copies take a JsonObject rather than a String. The copies will drift apart, so I am importing the call from Start's companion, next to the existing Start.server().

One difference still needs a look. This copy takes body as a String with a null default. The existing call sites in this test probably pass raw strings or leave out the body. I need to confirm that the shared signature accepts them, or convert them. The test should still pin down the same responses, including error bodies from 4xx replies.